Several settings helper functions have names that describe where they are called from rather than what they do. Examples are settingsAudioMicGainVal, settingsAudioConnectTone, showSettingsPttRefreshHwOpenAppUi and showSettingsPttRefreshVoxUi. This makes the audio and PTT settings code hard to read and navigate. The helpers should have short names that say what they do. Behaviour must not change, and every caller should keep working.

Right now the mic gain helper collects authViewModel.micGain, sets the SeekBar progress to the gain in tenths, and formats the label as "%.1fx". The connect-tone helper collects connectToneEnabled into a switch. Two other helpers recompute the hardware open-app row and the VOX UI. Their names copy the call path they came from, so a reader has to open each one to learn what it does. I want verb-first names that describe the action: collectMicGain, collectConnectTone, refreshHwOpenAppUi and refreshVoxUi. Moving the code into different classes would be a bigger change for no gain. Parameters and bodies stay as they are, so this is a pure rename.

These are internal top-level functions, so every call site in the module has to be updated. That covers the launches in settingsAudioLifecycleJob, the emit methods in SettingsPttVoxCollector and SettingsPttHwCollector, and the key-binding callback in settingsPttHw. I still need to search for any other callers. The floating PTT controller is getting a similar field rename, from code to channel. The compiler is the main check. After that, an existing UI or unit test should confirm that the mic gain label and progress, and the open-app row visibility, behave as before.